The screens that open the full-screen picture viewer, such as DisposeDetailsActivity and several others, call it through unclear short names like p, p.a_2 and ImagePagerActivity.H. Nobody can tell what these do, and that makes the code hard to read and maintain. These calls should use the viewer's descriptive API names and behave exactly as they do now.

Today DisposeDetailsActivity builds a p through p.a_2(), with the list of image paths, the tapped position, the "pictureviewer" download path, the counter on and download enabled. It then passes that to ImagePagerActivity.H. The names tell a reader nothing about what the object or the method is. The fluent setters (setListData, setPosition, setDownloadPath, setIsShowNumber, needDownload, build) are already readable, so only the type, its builder and the launch method need their proper names: PictureConfig, PictureConfig.Builder and ImagePagerActivity.startActivity. The arguments and the ArrayList cast stay exactly as they are.

This is a naming cleanup, so the fix is to switch every caller to the descriptive API rather than wrap the short names in local helpers. The same pattern also appears in MySuggestActivity, MyDisposeActivity, MyPhotoAdapter and AuthPhotoActivity, and those need the same treatment. The dialog and picker code elsewhere has the same kind of unclear names, so it is worth renaming in the same pass. To check the work, it is probably enough that everything compiles and that tapping an image still opens the viewer at the tapped index with the counter and download option.